On the recommended-food topic list, a failed load-more leaves the pull-up spinner running forever. This happens both when the request errors and when the server's reply is empty or malformed. A bad reply also skips a page for good, because the page counter is never rolled back. After any failure the list should stop refreshing, and the next pull-up should ask for the same page again.

Pulling up raises mPage before the request goes out. In onError the code shows "返回数据错误" and decrements mPage, but it never calls mListView.onRefreshComplete(), so the pull-to-refresh footer stays in its loading state. In the success callback there are three nested fallbacks that only show "返回数据失败": the outer else and the two inner elses around the result.response.list checks. None of them completes the refresh or rolls back mPage. So a reply with a missing response or an empty list leaves the spinner stuck and moves the page pointer past data the user never got.

I'm handling each failure branch right where it happens. In onError and in each of the three "返回数据失败" elses, I call onRefreshComplete() and decrement mPage. I'm not restructuring the nesting into one shared exit. That keeps the fix small and matches the existing onError pattern, and I'm also updating the mPage comment to say failed replies roll back too. A test should simulate an error and each bad-reply shape, then check that the refresh state ends and that the next load-more asks for the same page number.